In the SingleVitalFragment vital history rows, the lookup of the vertical divider view carries a redundant cast to View. It is noise, and lint and IDE inspections flag it. The line should read cleanly with the same behaviour, so the code stays easy to read and warning-free.

When the fragment builds each vital history row, it inflates the vital_history_value layout and looks up the value TextView and the divider named viewVerticalLine. The divider lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only draws an inspection warning. The TextView cast on the line above is a real downcast and has to stay as it is.

The fix is to drop the cast and assign the lookup result straight to the View variable. I leave the rest of the row-building logic alone, including the layout params, the typeface and the value formatting. Behaviour is the same: if the id is missing from the layout, the result is null either way. No other code needs to change. A test adds little here beyond checking that the fragment still compiles and the history rows still show their dividers.